The item callbacks read the wearer's x, y, z coordinates and other locals (world, direction, hand) that are never used. They also build dependency maps under an awkward "$_dependencies" name, one of them a raw type. The code should be tidied so each callback builds only what its procedure actually receives, with behaviour unchanged.

In the guardian helmet's onArmorTick, the code reads the player's three coordinates into x, y and z. Only the entity is ever put into the map handed to GuardianArmorHelmetTickEventProcedure, so the coordinates are dead reads. The same pattern appears in the bottle's finish-use handler, in the hit handlers of both swords, and in Espadalunar's inventory-tick handler. Espadainfernal's right-click handler also fetches direction, player, hand and pos without using them, and it builds a raw Map. Removing these locals does not change what any procedure sees. I rename the map to a plain "dependencies", type it as Map<String, Object> everywhere, and drop the extra brace blocks.

Once those locals are gone, the imports for PlayerEntity, Direction, Hand and BlockPos in the infernal sword file become unused and should go. The right-click handler still needs x, y, z and world, so those stay.

The ItemJobsTest rightClick helper now builds its ItemUseContext from just the world and a position. Its Direction and Hand imports can go too. That constructor and the other tests probably need a look.

Tests should pin down that each procedure still runs on the same trigger and receives the same keys. For example, the sword's inventory tick must still fire only while the sword is selected, and right-clicking a block must still pass the block coordinates and world.